The ad cache managers implement the same shared registry contract, yet each class names its operations differently: one says getCachedAdLoader, cacheAdLoader, trimExpiredAds and getAllAdSets, while its siblings use their own names. The contract and the pool base class are being moved to one common set of method names, so this manager no longer lines up with its interface, its base class or the reporter it calls. It needs to follow the shared names so the project builds and callers can use any manager the same way. Its caching, trimming and bidding behaviour must not change.

Right now this manager overrides the registry methods under its own names. getCachedAdLoader hands off to findLoader, and cacheAdLoader hands off to putLoader. trimExpiredAds takes the entry set from keyProvider.getAdSetByKey(key) and logs if that set is null or empty. It then walks the cached entries and reports a bidding loader whose ecpm is at least the price to the reporter. Each such entry goes into needRemoved, and the pass ends with storeLoaders(key, ss, needRemoved). getAllAdSets hands off to getAllLoaderSets. The sibling managers are moving to create, register, put and getAllSets. The pool appears to now expose getAllSets and putLoaders, and the reporter's call here is probably now putAdToCache. With those renames in place, this class's overrides match nothing and its inherited calls point at names that are gone.

I rename the four overrides to the shared names and point the inner calls at the new pool and reporter names. The parameters, the findLoader and putLoader delegation and the whole bidding and trim loop stay as they are. The trim step now sits in the interface's put slot. That name fits the operation less well than the old one, but the contract decides it. The one real trap is getAllSets. The pool's method now has the same name, so the override must call super.getAllSets(). A bare call would recurse forever. I also still need to look at every direct caller of the old names elsewhere in the project.

A test should check that nothing changed in behaviour. create returns the same loader findLoader would. register stores a loader that is later visible through getAllSets. getAllSets returns the pool's sets and does not recurse. put with a null or empty set only logs, and put with a bidding loader at or above the price reports it and removes its entry.